The battery power estimate is wrong in several ways. When no power profile can be obtained, the lookups fall through to exception handling before returning 0, when a missing profile should simply yield 0. The total double-counts audio power. When mobile data is enabled and connected, the estimate adds the CPU speeds value instead of the mobile radio's active draw. The result is an inflated, misleading consumption figure. The estimate should count each component once and use the radio figure for mobile data.

Right now the capacity lookup and the generic average-power lookup both call getPowerProfile(context) inline and pass the result straight to the reflected getAveragePower method. The existing comment admits that a null profile makes invoke fail and lands in a catch, which is why the method ends up returning 0. That path depends on exceptions for ordinary control flow, and it mixes the "no profile available" case in with real reflection failures. I want to fetch the profile into a local, return 0 at once if it is null, and only then call invoke. The catch blocks stay in place for genuine reflection errors. I make the same change in both the capacity and the name-based lookup so they behave alike.

In the total-power calculation, POWER_AUDIO is added near the top next to POWER_CPU_ACTIVE. A comment there says it is added again further down, so it counts twice. I take out the early addition and leave the later one. The mobile-data branch, which runs when mobile data is both enabled and connected, adds POWER_CPU_SPEEDS. That key is the wrong one for a radio, so I switch it to POWER_RADIO_ACTIVE. I should check that this constant is defined in the class with the profile key the platform expects, and that whatever code feeds the CPU speeds value into the estimate still does so on its own path.

For tests, a null profile should make both lookups return 0 without hitting any catch. With a stubbed profile, the total should include audio power exactly once. When mobile data is enabled and connected, the total should include the radio-active value and should no longer include the cpu.speeds value.